The shared fragment manager on BaseActivity is exposed under the unclear name b_3, and the same field is read by DownloadFragment and SubMainActivity. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

BaseActivity sets a public FragmentManager field, b_3, from getSupportFragmentManager() in onCreate. Other classes reach into it directly. SubMainActivity uses it to begin the transactions that add the tabs and then show or hide them in select. DownloadFragment passes hostActivity.b_3 to the TabPagerAdapter constructor together with the viewPager and the fragments list. The name tells a reader nothing, and that is the whole problem. I rename the field to fragmentManager instead of replacing every use with a getSupportFragmentManager() call. A field rename keeps the change mechanical, and each call site stays a one-token edit.

Because the field is public, every reference has to move at once or the build breaks. I still need to check other subclasses and fragments that may read b_3. In SubMainActivity I also fix the onHidlMenuView typo to onHideMenuView, so whatever calls that method needs a look too. There is no runtime change, so a successful compile plus the tabs and download pager still switching is what I would pin down.